When the Me tab is opened while a member is logged in, it asks the server for that member's details. If the user leaves the screen before the reply comes back, for example by quickly backing out or when the activity is destroyed, the reply is lost and the stored member is never updated. The app then keeps stale account details until the next successful refresh. A reply that arrives after the screen has gone should still be saved to the logged-in user. Only the screen update should be skipped.

On the Me tab of MainActivity, a logged-in member triggers a login or profile request through ApiHttpClient. The handler for that reply probably checks whether the fragment or activity is still alive before doing anything. That check guards the view updates, but it also guards the step that stores the returned member on AppContext. So when the screen is destroyed first, the save never happens. Saving the member is app state, not screen state, and should not depend on the screen's lifecycle.

My approach is to split the reply handling. The member is written to AppContext.getInstance() unconditionally as soon as a successful reply arrives. Whatever touches views stays behind the liveness check. I prefer this to keeping the screen alive or cancelling the request in onDestroy, because cancelling is exactly the behaviour that loses the data. I also need to make sure the save does not reach through the fragment's context or resources, since those may be gone by then. The application context is the thing to use. The other callers of the same request path still need a look, because they probably share the same guard.

The test has to make the reply arrive after destroy, deterministically. I log in with Screens.login() and park a task on ApiHttpClient's thread pool that waits on a CountDownLatch, so the request queues behind it. I then build MainActivity on MainTab.ME and run it through setup, pause, stop and destroy. Next I release the latch and wait with Host.waitAnswers(). Finally I assert that the saved user's name is 张三, the name the test server returns.